UnaryEvalFunction hands its stored int pair and ValueEval argument to a static method oddly named a on each evaluator class, passing the evaluator in as an explicit first argument. Dispatch should go through each evaluator's own evaluate instance method, so the adapter reads naturally and follows the evaluators' own API.

Today apply switches on kind. Case 0 goes to UnaryMinusEval, case 1 to UnaryPlusEval, and the default to Value. Each branch calls a static a(evaluator, intArgA, intArgB, value) with the casted function as its first parameter. That helper exists only to reach the evaluator's behaviour, and its name says nothing. If each of the three evaluators now exposes an instance evaluate(int, int, ValueEval), the adapter can cast function and call it directly. I still need to confirm that all three have this method. The file's header comment has to say the same thing. Any other callers of the static a helpers probably need the same change, or the helpers can be removed once nothing uses them.

The switch stays as it is. Case 0 and case 1 keep their meaning, and every other kind still falls to Value. The casts are unchanged, so a mismatched function still throws ClassCastException just as before. A test should construct the adapter with kind 0, 1 and some other value and check that apply returns what the matching evaluator's evaluate returns for the same int pair and argument.